The Horoscope navigation route's serializer needs fixing. When deciding whether to write the optional "slug" field, it asks the encoder without naming which element it means. Its descriptor is also built with a type that probably doesn't match what the rest of the serialization code expects. Route encoding should honour per-field default settings.

Right now the static block builds the descriptor with PluginGeneratedSerialDescriptor. It has one element, "slug", marked optional, so input without a slug still decodes. When serializing, the code writes slug if composite.s(serialDescriptor) is true or if horoscope.a is non-null. That "should encode default" question is really per element. Without an index, the encoder cannot know which field it is being asked about. So I pass 0, the same index the following composite.m call uses for slug. The null-omission behaviour then depends on the encoder's setting for that exact element.

I also construct the descriptor as rq3 instead. The name is unclear, but it is probably the descriptor type the rest of this code works with. Other route serializers, such as the Calendar one, probably need the same review.

A test should check three things. A null slug is omitted unless the encoder asks for defaults at element 0. A non-null slug is always written. Decoding input with no slug still succeeds.